The news list tab misbehaves when the user pages away and back in the tabs pager. If the fragment keeps its old view, the list can load again and show each item twice. A list fragment that the system re-creates also loses which feed it belongs to. The list should show each item exactly once after paging, keep its feed after re-creation, and release its database cursor once it has read it.

In onCreateView, NewsListFragment keeps its inflated view in v. It sets retained only inside the branch where the reused view still has a parent. When the pager has already detached the view, v is non-null but parentless. retained then stays false, and onActivityCreated finds the grid again and repeats the load into a list that is already filled. That is probably where the duplicated items come from. My fix is to treat any non-null v as retained and detach it only if it still has a parent. The Twitter, Facebook, Instagram and tabs fragments need the same null-parent guard, because they call removeView on the parent unconditionally. Separately, type and typeid live only in fields that newInstance sets. A fragment the system re-instantiates goes through the no-argument constructor, so those fields come back null. Putting both values in the arguments Bundle and reading them back in onActivityCreated fixes that, because arguments survive re-creation.

While I'm in the loading code, the Cursor c is never closed after the loop, so I close it once the rows are read. A test should page to another tab and back, and check that a known news title appears exactly once and that the item text and date still render.